The phone login and registration screen fails silently or crashes on several bad paths. If the server's reply cannot be parsed, the user sees nothing and the loading state just ends. A malformed registration reply can throw before any message appears. Registration crashes when the phone number is shorter than expected. The login-failure text can end in a meaningless code. The SMS countdown keeps running after the screen is closed. The screen should stay up, show a clear failure message in each of these cases, and stop its countdown when it goes away.

Each login callback in PhoneLoginActivity2 parses the JSON reply in a try block. When parsing throws JSONException, the code only prints the stack trace, so the user gets no feedback. For the code-login path I'll show the existing R.string.code_login_fail text. For the other login path I'll show "登录失败". In the error branch that builds a message from errorCode, I'm assuming -1 is the "not provided" default. In that case the message ends in "-1", which means nothing to the user. When the code is -1 I'll append errorStr instead, and otherwise the numeric code as before.

On registration, onResponse passes the reply straight to Gson. A non-JSON body throws JsonSyntaxException inside the callback. I'll catch that locally, leave bean null, and still call returnRegisterResult. That method already wraps its work in a catch (Exception e), but today that catch is empty. A null bean, or anything else going wrong there, disappears without a word. I'll make the catch print the trace and show "注册失败". Then the parse failure and any later failure end in the same visible message. The alternative is a separate error path in onResponse, but sending everything through the existing catch keeps one place that decides what the user sees. I should still check whether returnRegisterResult reads the bean before its try block, because a null there would slip past the catch.

The nickname is "示例学员" followed by phoneNumber.substring(7). A number shorter than 7 characters throws StringIndexOutOfBoundsException. Clamping the start index with Math.min(7, length) avoids that. A short number just gives an empty or shorter suffix, and normal 11-digit numbers behave exactly as now. The countdown mCount is only dismissed-adjacent in onStop, where the dialog is closed, and it is never cancelled. I'll override onDestroy to cancel it when it is non-null, so its ticks stop touching views after the activity is gone.

Tests should cover these cases. A garbage response on both login paths and on registration should show the matching failure text and not crash. A reply with errorCode -1 should produce a message using errorStr. Registering with a short phone number should not throw. Destroying the activity mid-countdown should leave no further ticks.